The record class holding program names leaks JDBC statements. In add(), delete(), retrieve() and updateAll(), the finally block only drops the reference. So a validation failure after the statement is prepared, or an SQL error, leaves it open. Over time that uses up cursors on the database side. Two smaller faults need fixing too. getTableName() ignores a schema prefix configured for the class and always uses the global one. Replacing the key on a record whose key helper was never set up fails with a null pointer. All three should just work.

Today each of add(), delete(), retrieve() and updateAll() prepares a statement, runs it, and then in finally sets statement to null and clears the busy flag. The statement is closed by hand in only two places: the rowcount == 0 branch of add() and of updateAll(), just before throwing METHOD_AFFCTD_NOROWS. Every other exit leaves the statement open. That includes the DataException thrown in add() when configname fails its length check or extension is null, because those checks run after preparation. It also includes any SQLException that gets wrapped into ERROR_IN_METHOD. The comments in add() even admit that a failing check leaves the prepared statement behind.

The fix I want is to close the statement in each finally block before the reference is dropped. I guard it with a null check, since preparation itself may have failed. I wrap the close in its own try/catch that swallows SQLException, so a failure to close never hides the exception already in flight. I'm not moving to try-with-resources. The statement is declared outside the try and used across several branches, so a rewrite would touch far more code than needed. The explicit close in finally matches the existing style and is easy to apply the same way in all four methods.

The manual close in the rowcount == 0 branch can stay. JDBC defines close() on an already-closed statement as a no-op, so the finally block closing it again is harmless. I'll update the comments in add() and updateAll() so they no longer say that finally only clears the reference. The busy-flag reset stays last in finally, so it still runs on every path.

getTableName() currently returns DbState.getSchemaPrefix() unconditionally. The class already has a schemaPrefix field, and it should win when it is non-empty, with the global prefix as the fallback. The contract in the comment stays the same: the value must be empty or end with a period, because the SQL appends the quoted table name right after it. Since the method is static, the field must be static as well. Where it gets set still needs a look, so I can be sure it is never null, since calling length() on null would throw.

In the key setter, old is saved and then this.keyBinder.setKey(key) is called. If keyBinder was never created, this fails. That is probably the case for a record built without a key, or one that was deserialized. I'll create it lazily from the old key and this record before the key is replaced. The existing setKey call then points it at the new key, as the comment there requires.

Tests should use a mocked connection. For add(), a configname that is too long must throw INVALID_LENGTH and still close the statement. A null extension must throw COLUMN_NOT_NULLABLE, and the statement must be closed too. A zero row count in add() and updateAll() must still throw METHOD_AFFCTD_NOROWS without trouble from the second close. An SQLException from executeUpdate must surface as ERROR_IN_METHOD with the statement closed. If close itself throws, the original exception must still reach the caller. Busy must be false afterwards in every case. For getTableName(), test both an empty and a set class prefix. Finally, setting a key on a record with no binder must succeed and leave the binder on the new key.